ErrorLoggingWorker should get its repositories straight from the application component, like the other background workers. Today it goes through an unclear helper lookup and cast. Each error log it uploads should carry the entity's actual fields: data, ecoOrderId, and isPositive as the "yes"/"no" flag. Otherwise the uploaded logs don't reflect the stored records.

Right now the constructor passes ECOApplication.instance.getComponent() through CursorCloseKt.getEntryPoint and casts the result to AppComponent before pulling orderRepository and ecoRepository. That indirection is unclear and unnecessary, since getComponent() can be assigned to AppComponent directly. The sibling workers (StatusTrackerWorker, TripLocationWorker, OBDDataUploadWorker, InspectionStatusWorker) are getting the same direct assignment, so I'll match them and drop the import. Inside doWork, the captureLogs call reads entity.error, entity.orderId and entity.synced. Those names don't line up with the fields ErrorLogEntity probably exposes now: data, ecoOrderId and isPositive.

I'll keep the argument order and the literal "app" as they are. I'll also keep the 1 maps to "yes", otherwise "no" rule, applied to isPositive. The ErrorLogCallback and the spacing between requests stay as they are. A test should check that captureLogs receives debugKey, data, "app", ecoOrderId and the right yes/no for isPositive values of 1 and 0.